The campaign presenter should work with whichever activity asks it to show the ad-free menu or the campaign dialog, instead of relying on an activity it already holds. The interface it implements is moving to per-call activities, and the icon, main-activity and deck-type APIs it uses have changed shape, so the presenter no longer fits them. After the update, the ad-free menu should still offer the premium entry and the campaign entry with their icons. Accepting the campaign should still restart the app into the home deck for the default account.

Right now `showCampaign(hasSubscription, appRestartAction)` and `showMenu(hasSubscription)` both use an `activity` they do not receive as a parameter, probably one the presenter holds. `showMenu` builds an icon alert dialog from it and adds two entries with `addMenu(titleRes, icon)`: the premium entry, which opens an ACTION_VIEW intent, and the campaign entry, which calls `showCampaign` with a restart lambda. That lambda gets the main-activity intent through `asMainActivityProvider().getActivityProvider().createMainActivityIntent(activity, FennoRiaType.HOME, AccountId.DEFAULT)`, starts it and finishes the current activity.

`CampaignPresenter` now takes a `ComponentActivity` on both methods, so the overrides have to match. Rather than keeping a stored activity around, I take it per call. The dialog is then built against the live caller, and config screens can hand in their own activity. Inside the campaign entry, the nested `showCampaign` call has to pass the same `activity` through. The parameter is named `activity`, so it shadows any outer reference of that name. That keeps the body readable, but I need to check that nothing in these methods still means a different activity. The restart action still goes into `mAppRestartAction`, because the dialog buttons run it later.

The other APIs have moved too. `addMenu` now takes a `MenuIcon` wrapping the icon first and the title resource second. `FennoRiaType` is replaced by `DeckType`, so the home deck becomes `DeckType.HOME`. The activity provider is now a property, `activityProvider`, and the intent factory for this case is `createMainActivityIntentForTwitter`. I need to add imports for `ComponentActivity` and `MenuIcon` and swap the deck-type import. Any other callers of these two presenter methods also have to pass an activity, and those still need a look.

A test should check several things. `showMenu` with a given activity adds both entries with the cart and PR icons and their titles. Choosing the campaign entry reaches `showCampaign` with the same activity and subscription flag. The restart action starts an intent for `DeckType.HOME` and `AccountId.DEFAULT` and then finishes that activity.